When snapping to the nearest entry on the X axis, entries are sometimes ignored: before any candidate exists, each entry is compared against x = 0 instead. Near zero, real entries never win. The nearest visible entry should always be found.

In the loop over a set's entries, each visible entry is compared against `closest_entry`. While `closest_entry` is still null, though, the comparison falls back to `closest_entry?.x ?: 0.0`, so the entry competes against a phantom point at x = 0. The existing comment admits it: at value 1, an entry at x 4 has distance 3 and never beats the baseline distance 1. So when the value lies closer to 0 than to every real entry, `closest_entry` stays null even though visible entries exist. The result is probably no snap, or a wrong one.

The fix is to let the first visible entry become the candidate unconditionally. After that, later entries replace it only when strictly closer, so ties keep the earlier entry. I considered seeding the baseline with infinity instead of 0, but an explicit null check reads more clearly and drops the `?:` fallback entirely. I'll also replace the misleading comment. A test should put the value near 0 with all entries far away and assert that the nearest one is returned. A second check should confirm that equal distances keep the first entry, and that invisible entries are still skipped.